Our UI modules reach the same core facilities in several different ways. A translation key becomes a string through a top-level `translate(key)`, a `key.translate()` extension, or `domainText(key)`, depending on the file. An action goes onto the event bus through `EventBus.send`, `publish`, `post`, `impl`, `dispatcher.post` or `dispatcher.dispatch`. Every variant does the same job, but readers can't tell that, and new code copies whichever one it happens to see. We want one spelling for turning a key into text and one for sending an action to the bus, used everywhere in the UI, with no change to what users see or to which actions fire.

In this file, the salon locator map and its helpers use `translate(...)` for the empty banner's title and subtitle and for the retry label. They put `SalonAction.GetLocatorMapSalons` on the bus with `EventBus.send` from three places. The first is the debounced camera-gesture effect. The second is the retry button, which asks for the currently visible region. The third is the initial load, which uses the settled region when there is a user location and the given region otherwise. Other UI files reach the same facilities through `publish`, `post`, `impl`, `dispatcher.post`, `dispatcher.dispatch`, `key.translate()` and `domainText(...)`.

The problem is not behaviour. It is that the code has many spellings for the same thing. I'm settling on a `text()` extension on translation keys and a single `EventBus.dispatch(action)`. The other option, keeping the top-level `translate(key)` function, reads worse when the key path is long, as with `TranslationKeys.SalonList.SalonListEmptyBanner.SalonListEmptyBannerTitle`. The extension puts the verb at the end of the chain, so call sites stay consistent with the default parameters in `Failure` and `PagingFailure`. For the bus I'm choosing `dispatch` because some call sites already say it, through `dispatcher.dispatch`, and it is the clearest name for putting an action on the bus. That means aliases like `send`, `post` and `publish` go away rather than multiplying.

The edits here are mechanical, and every guard must stay exactly as it is. The gesture effect still returns early unless `cameraMoveStartedReason` is `GESTURE` and still waits its 500 ms delay. The retry and gesture paths still send nothing when `computeMapRegion` returns null. The initial-load path keeps its elvis fallback: with no `latLng` it dispatches the passed-in `region` directly, and with one it waits `regionSettleDelayMs` only while the camera is moving. I must not reorder these or merge the null checks.

Beyond this file, the import of `translate` has to switch to `text`. Sibling screens need the same treatment: the shared `Failure` and `PagingFailure` retry handlers, the permission result handler, the filter reset button, the photo album refresh and the filter term screen. Other edits are probably also needed that the renaming doesn't cover, such as the album screen reading `s.value` and the `PartnerEvent` type replacing `AnalyticsEvent`, so I'll check each one compiles. The old entry points in core probably need to go, or at least be marked deprecated, so that new callers can't drift back. I'll search the project for any remaining callers.

For tests, the thing to pin down is that nothing changes. Retrying the map dispatches exactly one `GetLocatorMapSalons` with the current region, and nothing when there is no projection. A gesture move dispatches after the debounce, while a non-gesture move dispatches nothing. The empty banner and the retry label render the same translated strings as before.